In ThemeItemBindingImpl's click dispatch, the local that holds the theme passed to the listener is named listenerThememe. The name is garbled and misleading. It should read clearly as the theme being clicked, so the dispatch code is easier to follow. Click behaviour must stay exactly the same.

Both click sources, case 1 and case 2, do the same thing. Each copies the current theme field into a local named listenerThememe and copies this.listener into a local. If the listener is not null, each calls onItemClick with callbackArg_0 and that local. The name listenerThememe is unclear. It reads like a typo mixing listener and theme, and it suggests the value belongs to the listener when it is really the theme that was clicked. I'm renaming it to clickedTheme in both cases so they stay identical and still match the comment above them.

This is a rename only. The null-listener check stays, the theme is still read at click time and may be null, and the call arguments are the same. The locals are scoped to their case blocks, so nothing outside needs to change. A test should check that each source calls onItemClick with the current theme, that a null listener drops the click, and that a null theme is passed through.